AnalyticsTracker no longer lines up with the code around it. Its crash reporting reaches into the crash reporter's inner machinery, building and submitting background tasks by hand. Its live-monitor calls use method names and a configuration value that the tracking container and tracking config no longer offer. The Prolitteris and ComScore calls are also out of step with those trackers' signatures. I want the tracker to build against the current collaborators and report exceptions and breadcrumbs through the crash reporter's ordinary public client. Consent and production-build gating must keep working as they do today.

AnalyticsTracker takes a crashlytics dependency typed as an EventBus. In recordException it reads crashlytics.core.controller, captures the current thread and time on the calling thread, wraps them in a RecordExceptionTask and submits that through TaskCallable to the controller's backgroundWorker. logBreadcrumb reads core once, computes a timestamp relative to core.startTime and submits a LogMessageTask. A null throwable goes through si0_2.f.k, whose purpose is unclear from its name. The live-monitor methods call sendEvent, sendPageView, sendDalraNixShown, sendPianoOfferClick, sendPianoOverlayShown and sendPurchaseSuccess on a TrackingContainer imported from livemonitor. All but sendEvent pass configuration.tracking.liveMonitorConfig.

None of that matches its collaborators anymore. TrackingContainer now lives in tracking9. Its methods are named in the track style and take a sid string, which the configuration exposes as liveMonitorSid. The crash reporting path depends on internal task classes and a background worker that no caller should have to know about. That coupling is fragile, and it is the reason this file needs imports it otherwise would not need.

My fix is to inject FirebaseCrashlytics directly and call recordException(throwable) and log(message). I expect the public client to capture the thread and timing and hand the work to its own background worker, so the hand-built tasks and the startTime arithmetic can go. I will re-check that against the library's documentation before deleting them. I keep the comment saying the call does not wait, since it still describes the behaviour. A null throwable becomes a Logger.w warning and is still ignored.

For the subscribe call sites I import rxjava3's CallbackCompletableObserver under the alias ConfigStore. That way the many subscribe(ConfigStore(Logger::e, ...)) blocks keep their shape. Renaming every site would be a larger, noisier edit for no behavioural gain.

The consent gate stays as the first line of each live-monitor method, and of recordException and logBreadcrumb. The Prolitteris call stays behind isProductionBuild but becomes trackArticlePageView. ComScore's notifyEvent probably no longer accepts null, so I pass labels.orEmpty(). The KDoc above sendComScoreLabels still says a null map is passed straight through, which will then be untrue. I need to update it so it matches the new behaviour.

Beyond this file, dependency injection must now provide FirebaseCrashlytics for the constructor parameter, and I still need to check where AnalyticsTracker is built. configuration.tracking must expose liveMonitorSid, and TrackingContainer must offer trackEvent, trackPageView, trackOverlayDisplay, trackPianoClick, trackOverlayShow and trackPurchaseSuccess with these argument orders. Prolitteris's tracker must offer trackArticlePageView.

A test with a mocked FirebaseCrashlytics should cover the crash reporting side. It should check that recordException forwards the exact throwable when consent is given, and that it calls nothing when consent is missing or the throwable is null. logBreadcrumb should forward the message unchanged. For live monitoring, the test should check that each method returns early without consent, that all but the event method pass liveMonitorSid, and that a null metadata still reaches the container. sendComScoreLabels(null) should deliver an empty map, and Prolitteris should be called only in production builds.